The Robolectric test host only lets a test launch the app or start one activity. That leaves every test that needs the main screen, or a logged-in user, to redo the same setup: accept the privacy policy, move from the launcher to the main screen, wait for the game lists to arrive, and go through the phone and SMS-code login. Tests should be able to get each of those states in one call. The polling wait also has a stray extra sleep that should go.

Host today offers launch(), start(intent), next(), idle() and a polling waitUntil. The loop in waitUntil calls SystemClock.sleep(0) and then Thread.sleep(20) on each pass. Under Robolectric, SystemClock.sleep probably only moves the fake clock, and with zero it does nothing useful. So I'll remove it along with its import and leave the real 20 ms sleep and the timeout check as they are.

For the main screen, the first-run privacy prompt has to be skipped. So I call ConfigManager.getIns().updateAgreePrivalityPolicy() before launching. Then I idle briefly so the launcher can hand off, cast next(launcher) to MainActivity, and wait until GameDataManager reports a non-empty E_DATA_TOP list. I picked E_DATA_TOP as the sign that the lists are in. If other lists load later, tests that need them still have to wait on their own. I'm assuming the launcher's next activity is MainActivity whenever the policy is already accepted. That is worth checking, because if it isn't, the cast fails.

For login, I drive LoginActivity through the real UI. I fill in user_phone, tick checkbox_agree (the request is probably refused without it), and click get_user_authcode. Then I wait on server.smsCode(phone), type that code into user_authcode, and click btn_login. When the activity is finishing, I return server.userIdByPhone(phone). The fake server's smsCode and userIdByPhone lookups still need a check to confirm they exist and behave as expected. A test should show that main() returns with top data loaded, and that login() returns a non-null id matching the server's record.